The helpers that complete work futures call ListenableWorker.Result.a() and Result.b(). These names are unclear and do not match the Result API that callers know. The helpers should complete futures with the documented, readable Result outcomes, and the doc comment should name the real outcome.

Today checkNotRoaming completes its SettableFuture with ListenableWorker.Result.a(), and checkUnmetered completes its future with Result.b(). The KDoc repeats the unclear "Result.a()" name. Both functions return whatever future.set returns, so false means the future was already done. The isUnmetered extension getter just delegates to checkUnmetered. The names a and b say nothing about intent, and they probably don't line up with the public WorkManager Result factories. Reading the comment, I take a to mean failure. For b, retry is the reading I'll commit to, but I should confirm it before changing the call.

The fix is to call Result.failure() and Result.retry() directly and update the comment so it names failure. I'm not wrapping anything or changing the signatures. Other call sites still using a()/b() need a look, because they probably change in the same way. A test should check that checkNotRoaming leaves the future holding a failure result and returns true on the first call and false on a second call. It should check the same for checkUnmetered with retry.